In the Heyzap full-screen ad provider, the field that tracks whether a fetch is in progress is misleadingly named `loaded`. Its own comment has to warn that it means the opposite of what the name suggests. That invites mistakes when someone reads or edits the code. The field's name should say what it tracks, with no change in behaviour.

Today `HeyzapFullAd` keeps a volatile boolean called `loaded`. It is set to true after the status listener is set, just before `listener` is cleared and `InterstitialAd.fetch()` is called. It is cleared in `onAvailable`, in `onFailedToFetch`, and in the catch block around the fetch setup. `isLoading()` returns it directly. So the flag means "a fetch is under way", not "an ad is ready". When an ad actually becomes available, the flag goes to false, which is the opposite of what `loaded` implies. The Javadoc has to open with "Despite the name", which is a clear sign the name is wrong. Anyone checking readiness by reading `loaded` would get the logic inverted.

I will rename the field to `loading` so it matches `isLoading()`, and update every assignment: the set before fetch, the two callback clears, and the exception clear. I will also trim the comment so it states the meaning plainly. I am not flipping the flag's meaning to fit the old name, because `isLoading()` is the only reader and it already wants the in-progress meaning. The field is private, so other code probably cannot reach it, but a quick search is still worth doing. Behaviour must stay exactly the same. A test should pin `isLoading()` as true after a fetch starts and false after an available callback, a failure callback, or an exception during setup.